The sign-in coroutine blocks in app.profile have names like SignInByCode, SignInByType2, SignInByType6 and SignInByPhone. None of these says which provider or endpoint each one uses. Callers such as the Reddit sign-in callback read as if they do something generic. The blocks should be named for the login they actually perform.

RedditSignInCallback takes the authorization code from the activity result and shows a loading toast. It then launches SignInByCode in the ProfileViewModel's scope. The Kotlin side of SignInByCode wraps the code in a JSONObject and sends it to SigninRedditCall with loginType 4. It then posts the result on the "signin" LiveEventBus channel. So it is Reddit sign-in, and the name "Code" hides that. The same problem runs through the other blocks. SignInByType2 calls SigninGoogleCall, SignInByType6 calls PhoneSigninCall, and SignInByPhone is becoming SignInByWechat. I am renaming the blocks, not adding a loginType parameter or a shared dispatcher, because each one already wraps a distinct call and the confusion is only in the names.

Behaviour must not change. The constructor arguments, the launch in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the posted event all stay as they are. Every import and call site has to move with the rename. The ProfileViewModel.updateProfile path, LiveDataObserver, PhoneResultCallback and VerifyCodeClickListener all launch these blocks. Other references probably remain and need a search. A test should confirm that the Reddit callback still reaches SigninRedditCall with the unchanged code.